The home drawer screen is fragile and hard to maintain. It installs its toolbar and drawer toggle through hand-written plumbing that reaches into the action bar delegate's internals. It reads the "show funds" flag from a preferences file that registration never writes, with a null default, so that value can crash the screen or hide the wallet. It also nests the drawer layout inside itself. I want the screen to use the standard AndroidX toolbar, drawer toggle and permission behaviour, and the funds flag to follow what registration saved. Logging out or in should close the old screens cleanly.

PlayDrawerActivity overrides setContentView so that it inflates activity_drawer_play and places the requested layout inside the drawer's content frame. It then wires up the toolbar in a long block that casts getDelegate() to ActionBarDelegate, calls ensureSubDecor, throws if a DecorActionBar already exists, builds a ToolbarActionBar and patches the window callback's actionBarCallback. After that it syncs the toggle by hand: it finds the START drawer, sets its position, checks drawerIndicatorEnabled, sets the up indicator and logs a warning about the navigation icon. This copies what setSupportActionBar and ActionBarDrawerToggle.syncState already do. It depends on fields and types whose meaning is unclear, such as d_2 and K(). I will replace it with setSupportActionBar(toolbar), then drawer.addDrawerListener(toggle) and toggle.syncState(). DrawerToggleListener is being turned into an ActionBarDrawerToggle subclass, so the drawer drives the arrow and syncState sets the initial indicator.

There are two real faults apart from the plumbing. First, onCreate passes R.layout.activity_drawer_play to the overridden setContentView. That layout is already the drawer wrapper, so the drawer ends up inside its own content frame. The content for this screen is probably content_play_home, which should hold main_layout, bottom_layout, the recycler and the swipe container that onCreate looks up. I need to confirm those ids exist there. Second, the funds flag is read from "app_flags" with a null default and then compared with isLoggedIn.equals("1"). A missing key throws a NullPointerException. RegisterHandler writes showFund to "user_prefs", so the two never meet. I will read from "app_prefs" with "" as the default, and RegisterHandler will write to "app_prefs" as well. With no stored value, the wallet row then takes the not-"1" branch instead of crashing.

LinearLayoutManager(1) is wrong: the constructor wants a Context, so it becomes new LinearLayoutManager(this). For the permission requests, compat.PermissionChecker and util.PermissionRequester are unclear helpers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job in the standard way. I will keep the same permission arrays and request code 1, so any onRequestPermissionsResult handling keyed on 1 still matches.

On logout, the method starts PlayLoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls SessionCleaner.clear. I want the task's other activities gone, which is what ActivityCompat.finishAffinity does. The login and registration handlers call z.a_2.a at the same point, which is equally unclear, and they get the same replacement. SessionCleaner's name suggests it may also have wiped stored session data. I need to check whether SessionStore or the login screen clears the user separately, so logout does not leave a stale user behind.

I am also renaming bottomLayout to updateLayout, because that better describes its use. Every other reference in this class and in callbacks such as DrawerResponseHandler needs a look, since a missed reference will fail to compile. I will drop the imports that become unused: the base.* delegate types, DrawerArrowDrawable, d_2 and the three helpers. The GravityCompat, Log and Activity imports may now be unused too.

A test should launch the activity with an empty "app_prefs" and assert it does not crash and the funds row stays hidden. Storing showFund "1" should make the row show. It should check that the support action bar is the toolbar and that the toggle opens the drawer. Logout should bring up the login screen and finish the drawer activity. The recycler should lay out vertically.